The check-jobs test confirms that a booked appointment for plate 川A0R001 shows up in the list, but it never cancels that appointment. Cancelling is a user-facing flow: press the row's cancel button, confirm the dialog, get a "取消成功" toast, and the stored state changes. Nothing guards it today, so it could break unnoticed. The test should cover the whole cancellation through to the stored state.

Right now the test builds the appointment and checks that "保养" is stored as appointmentContent. It then waits until the list's decor view texts include "川A0R001" and stops there. I want it to go on: tap the cancel button (R.id.bnt_cancel) on that appointment's row, tap the confirm button (R.id.dialog_confirm) in the dialog that opens, wait with until() for lastToast() to equal "取消成功", and assert that Db.num(x, "state") is 2. I'm assuming 2 is the cancelled state. That still needs checking against the model.

The list can hold more than one row, and each row probably has its own bnt_cancel. So a plain findViewById from the root could tap the wrong row's button. I'll write a small recursive helper. It finds the first TextView whose text contains the plate, then walks up its parents until one of them contains the wanted id, and returns that view. This is the same tree-walking style the other helpers use, and it needs no adapter internals. The cast to View in the upward walk assumes the id exists in some ancestor below the root, which holds here. For the dialog I'll use ShadowDialog.getLatestDialog(), which needs its import, and rely on until() to handle the async network callback.